Enqueueing the location sync from the start-up helper only works with a wrapper type from the unclearly named p5 package (i0_2). Callers that hold a plain androidx WorkRequest, or the app's own WorkItem, need to be able to hand it straight to the start-up helper. The p5 dependency should go.

Right now StartupInitializer.enqueueLocationSync takes an i0_2 and passes its request field to WorkManager.getInstance(context).enqueue. WorkItem currently extends i0_2, so it only fits through that base class. I'm cutting WorkItem loose from i0_2 so that it holds its own public final WorkRequest request, and ConstraintSet is likewise moving off g_2 to build androidx Constraints directly. That leaves the i0_2 parameter with no sensible caller type in this class.

I could type the parameter as WorkItem alone, but a caller with a raw WorkRequest would then have to wrap it just to unwrap it again. So I'll make the WorkRequest overload do the enqueue and have a WorkItem overload forward work.request to it. The import moves from p5.i0_2 to work.WorkItem. Other callers of enqueueLocationSync that pass something typed as i0_2 probably need a look. A test should check that both overloads enqueue exactly the given request on the context's WorkManager.